The text-size seek bar on several stotra screens stops working because the listener only accepts the old shared base activity. Screens such as SH19 now extend AppCompatActivity directly and can no longer pass themselves in. SB11 and SB12 also name their text view differently than the listener expects. The sliders need to accept these screens and resize their text again.

SlideTextSizeListener3 stores its target as app.BaseActivity, both in the field and in the constructor. On each progress change it casts that target to a concrete screen chosen by index and calls setTextSize on one of its views. SH19 now extends AppCompatActivity and builds this listener with itself, which no longer type-checks. The SB11 and SB12 branches reach for titleView, but those screens probably expose the view as title, so I still need to confirm the field names in both classes. I will widen the field and constructor to AppCompatActivity and point those two casts at title. This matches the sibling listeners 1, 2 and 4, which get the same treatment. Moving the screens back under BaseActivity or adding a shared interface would mean touching every screen class instead.

The index-to-class switch stays as it is, so any mismatch still surfaces as a ClassCastException. A test should build each screen, attach its listener, move the seek bar, and check that the expected view's text size follows the progress. That includes SH19 with index 28.